The instructions screen still builds against the old in-house list adapter and item types, the old injection and parameter helpers, and the old view visibility extensions. Meanwhile the other screens are moving to FlexibleAdapter, Koin's parametersOf, and the shared app.ui and app.di5 helpers. The instructions fragment should use the same libraries so it compiles after the old modules go, and so every screen follows one convention.

Right now InstructionsFragment implements ItemAdapter.OnItemClickListener and keeps an ItemAdapter<AdapterItem<*>> built from an empty list and itself as the click listener. It imports named from inject, parametersOf from a local parameters package, and gone, invisible, visible and setVisibleOrGone from utils and views. The sibling fragments, including CreateTransferFragment, PayOrderFragment and DeliveryTypeSelectorDialog, and items such as DishItem are switching to FlexibleAdapter with IFlexible or AbstractFlexibleItem, Koin's org.koin.core.parameter.parametersOf, app.di5 for injection helpers, and app.ui for the visibility extensions. Leaving this fragment on the old packages would keep those modules alive just for it, or break the build once they are removed.

The fix is mostly a swap of imports and types. The listener becomes FlexibleAdapter.OnItemClickListener, and the adapter becomes FlexibleAdapter<IFlexible<*>> with the same empty list and this arguments, as in the other screens. I need to check that onItemClick's signature and return type match what FlexibleAdapter's listener expects. I also need to check that InstructionItem and any other rows implement IFlexible so they fit the adapter's type. The parametersOf call in the presenter provider should behave the same through Koin, which still needs a check. A quick test: open the screen, confirm the instructions show up, and confirm a row click still reaches the presenter.